The board-click handler in the PGN editor still uses the old chess package (`game.engine`) and names from before it was renamed. Now that the chess model lives in the new core package, with renamed board-view and piece-rule methods, the editor no longer builds. It should compile against the new API and keep working as it did: click to select, move and animate, and show the moves of a piece of the side to move.

Today `PgnEditClickListener` imports `Move` and `PieceRules` from `com.zebra.ichess.game.engine`. On every click it clears the last-move highlight with `setHighlightFrom(null)` and `setHighlightTo(null)`. After a valid `applyMove` it clears the selection and calls `playMove`. When the move is invalid and the clicked square holds a piece whose `getColor` equals `sideToMove`, it shows that piece's moves instead. The model classes now live in `game.core`, and the old `game.engine` package name is now taken by the Stockfish wrapper, so every name here has to follow the new API. The activity already calls `showHeaderMove`, and the position returned by `game.getPosition()` exposes `whiteToMove`.

I am only renaming: `showHeaderMove`/`showFooterMove` with null replace the two highlight setters, `animateMove` keeps the same arguments, and `colorOf(p) == whiteToMove` replaces the colour check. That comparison is only right if `colorOf` returns a boolean meaning "white". That still needs a look, because if it returns something else the own-piece reselection quietly stops working. A test should click a friendly piece after an illegal target and check that its moves are shown. It should also check that a legal move still animates, posting to `moveHandler`.